On the lock password screen, tapping the eye icon to show the password switches the field to a visible mode that doesn't behave like a normal text field, so the soft keyboard does not behave as it does when the password is hidden. Separately, a password containing characters such as &, < or > produces a broken XML request when it is sent to add the unlock key. Showing the password should keep a normal text keyboard, and any password the user types should reach the server exactly as entered.

The show/hide toggles for mEdtPwd and mEdtPwdRe set a different input type depending on mIsShow and mIsShow2. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own leaves the class bits at zero, so the keyboard is probably not told this is a text field any more. The fix is to OR in TYPE_CLASS_TEXT so both branches differ only in the variation. The cursor repositioning with setSelection after the switch stays as it is.

The second problem is in getStrOfAddPwd. It drops devId, appUnlockKey and Config.apptype straight into an XML template with String.format. devId and apptype come from the app, but appUnlockKey is whatever the user typed, so a & or < yields malformed XML. I will escape that one argument with TextUtils.htmlEncode. It is already part of Android and turns &, <, >, " and ' into entities or character references that any XML parser decodes back. I prefer that over wrapping the value in CDATA, which would still break on a "]]>" sequence inside the password. One edge case: htmlEncode on a null key would throw where String.format used to print "null", so I need to check that callers always pass the field text.

LockReAltActivity has the same two patterns and gets the same treatment, including escaping the previous key in its own getStrOfAddPwd. A unit test should pin down that getStrOfAddPwd with a key like a<b&c produces well-formed XML that parses back to the original key, and that plain keys are unchanged. A UI check should confirm that toggling visibility keeps the text keyboard and leaves the cursor at the end.